The utility classes in com.tortedex.sevendayslovers.util carry one-letter names such as D and S. Call sites like D.getTimestampValue, D.change, D.getTimeDate, D.getAvatarPath and S.getInstance().removeActivity say nothing about what the class is for, so the countdown screens and the other callers are hard to read and hard to search. The helpers should live under names that say what they do. Callers such as the matching wait screen, the home fragment, the task screen and the manifesto wait screen should keep exactly their current behaviour.

Right now WaitActivity imports util.D. It uses it in three places. D.getTimestampValue(now_time, end_time) seeds TimestampValue, and a second call to it gives the CountDownTimer its length. D.change(TimestampValue) formats the "后公布结果" label on each tick. The other countdown screens do the same, and they also use D.getTimeDate and D.getAvatarPath. ManifestoWaitActivity also calls S.getInstance().removeActivity. The logic is fine. The trouble is the unclear class names, which make every call site opaque.

The fix is a rename only. D becomes CommonUtil, which holds the time and path helpers. S becomes ActivityStack, which matches its getInstance/removeActivity use. Method names and signatures stay as they are, so each caller changes only its import and its qualifier. I could split D into a time helper and a path helper, but that would mean deciding where every method goes, and that goes beyond a naming cleanup. Keeping one class keeps the change mechanical. Each countdown still subtracts 1000 by hand on each tick and ignores millisUntilFinished, so the first label shows one second less than the start value. I leave that as it is.

Every importer of D or S has to move together, or the build breaks. I still need to search the whole project for any other references, including static imports or reflection, if any. There is nothing new to test. Existing checks should confirm that getTimestampValue, change and getTimeDate give the same values as before for the same inputs. A successful compile is the main proof that no reference was left behind.